The FeedEntry constructor and its media-link handling contain dead code. There is a field assignment that is immediately overwritten, and there are debug message strings that are built and never used. This clutters the class and draws compiler warnings. It should be cleaned up without changing behaviour.

In the FeedEntry constructor, fetchedDate is first set to an empty string and then right away set to DateUtils.getCurrentDate(). The first assignment can never be observed. A "Setting mFetchedDate" string is also concatenated into a local called message that nothing reads. In the media-link branch, after stripping null characters from mediaLink, another message local repeats the same pattern. These look like leftovers from logging that was since removed. The same cleanup is happening in the other classes, such as SlidingPanel and RssService. The fix is to delete these lines, not to bring back the logging. Routing the strings to a logger would add output that nobody asked for.

The comment saying fetchedDate must be set before reset() still applies, so I keep it and leave the order as it is. getCurrentDate() is still called exactly once, and the string concatenations had no side effects. Behaviour therefore stays the same. A test should pin down that a new entry's pubDate defaults to the fetched date. It should also check that null characters are still removed from mediaLink.